InitialValueObservable declares its subscribe hooks against an `Observer3` type rather than RxJava 2's own observer type. Its `subscribeActual` therefore does not override the abstract method of `io.reactivex.Observable`, and subclasses cannot compile against the standard API. It should accept the library's standard observer so it works as a real RxJava 2 Observable.

Today InitialValueObservable extends io.reactivex.Observable, but its final subscribeActual, the abstract subscribeSource hook, and the inner Skipped view's subscribeActual all take an `Observer3<? super T>`. Observable's abstract method expects io.reactivex.Observer. These methods are marked @Override but do not match that signature, so the class probably fails to compile and does not implement the contract. The fix is to import io.reactivex.Observer and use it in all three signatures. I keep the logic as it is: subscribe the source first, then deliver the initial value. I don't add an adapter or wrapper around Observer3, because the class should simply speak RxJava's own type.

Every subclass that implements subscribeSource has to change its parameter type to match. The same rename is needed across the other binding observables: the view draw, pre-draw, attach and system UI visibility observables, plus the never, empty and defer helpers. A test should subscribe a TestObserver and check two things. First, the initial value arrives after onSubscribe. Second, the skip-initial view emits only later source events.